Several public APIs in this codebase return reactive types under opaque aliases, `i0` and `r0`, imported from an internal `ho0` package. Callers cannot tell from a signature whether they get a stream or a one-shot result, and the aliases leak into every implementer and caller. Examples are BookmarkProgramUseCase's toggle methods, suggestion providers and several view models. The goal is for these signatures to state plainly that they return RxJava 3 `Observable` or `Single`. Behaviour, emissions and call sites should otherwise stay the same.

Right now BookmarkProgramUseCase exposes `toggleBookmarkProgram` and `toggleBookmarkProgramWithConflictStatus` as `i0<...>` and builds them with `asObservable()` from a Flow. `toggleSessionAtCommunityLevel` and `toggleSessionAtEventLevel` return `r0<Unit>` and are built with `rxSingle`. The builders already produce RxJava 3 `Observable` and `Single`, so the aliases are probably just those types under an unclear name. I should still check the `ho0` declarations to confirm this before relying on it. If they are plain aliases, the change only touches types. The bodies stay as they are, including the optimistic initial value, the fallback and `distinctUntilChanged` on the flows.

I'm swapping the `ho0` imports for `io.reactivex.rxjava3.core.Observable` and `Single` and writing those names in the signatures. The other option would be to rename the aliases to something readable. That still leaves an indirection that explains nothing, and the coroutine bridges return the real types anyway. The signatures have to agree across files. `AutoCompleteHelper.SuggestionProvider.getSuggestions` is implemented by `TagsEditViewHolder`, and that holder forwards to `EditAdapter.suggestionProvider`. All three need to move together, and so does the `i0.just(emptyList())` fallback in the holder. The same goes for `MeViewModel`'s config single, `PersonProfileFacade.observeProfile` and `ProgramFilterViewModel.loadData`, which probably overrides a base method whose return type has to change as well. I still need to search the project for any other `ho0.i0` or `ho0.r0` import that this sweep misses.

The change does not affect behaviour, so compiling is the main check. I'd keep or add a test that subscribes to `toggleBookmarkProgram` and checks the optimistic value arrives first. A second test should cover `toggleSessionAtCommunityLevel` completing with `Unit` after the communicator is notified.